On narrow screens, the coin costs in the avatar unlock grid, and the coin counts and prices in the coin shop rows, can wrap onto a second line. That looks broken and makes the amounts harder to read. Each cost, coin count and price should fit on a single line, and tests should catch any regression.

The avatar tests already check what the unlock grid and the coin shop show. The grid has 5 entries and its first cost reads "150". A shop pack shows "500" coins and "0.99 $". None of these checks notices when that text wraps. They read the text from views the adapter builds fresh with a null convertView, so nothing is laid out at the real width. To pin down the wrapping, the assertions need to look at the children the AdapterView actually placed, through getChildAt, and check getLineCount. That way the TextView has really been measured inside the panel or the list row.

For the grid I check the first laid-out child's grid_text. For the shop I loop over getChildCount and check both txtCoinsNumber and txtPrice in every visible row, since the longest count or price may sit in any row. This probably depends on the layout pass having run in the test setup, which I still need to confirm. If it has not, getChildCount could be zero and the loop would pass without checking anything. The layout fix itself lives elsewhere, so these tests are the guard against the wrapping coming back.